The onDestroy, onPause and onResume methods of AdvertiseView can throw "No AdViewConfiguration provided" even when a configuration is set, for example when the ad view for the configured service is null. Host lifecycle callbacks then crash for no real reason. They should throw only when the configuration is actually missing.

Each of the three lifecycle methods calls configuration?.let, runs hmsAdView or gmsAdView through a safe call depending on serviceType, and falls back to throwing IllegalStateException through the elvis operator. The catch is that let returns the lambda's value, and here that value is the result of the if/else: hmsAdView?.destroy() and its siblings. When the chosen ad view is null, that result is null too. The elvis then throws even though configuration is present, so the message is misleading. Swapping let for also fixes this, because also returns its receiver, the non-null configuration. The throw then fires only when configuration itself is null. This is a one-word change in each of the three methods, and the lambda bodies stay the same.

I prefer this to reworking the methods into an explicit null check. It keeps the existing shape, and it states the intent: act on the configuration, and complain only if it is absent. With the change, a null ad view means the pause, resume or destroy call is silently skipped, which fits the safe calls already there. Tests should cover three cases. With a configuration and a null ad view of the matching type, none of the three methods throws. With no configuration, each one still throws IllegalStateException. With both present, the right view receives the call.